Sharing my own card from the address-book import screen has two photo problems. The picture checkbox appears whenever any contact in the address book has a photo, even if my own profile has none. And if I scroll the list so the picture header leaves the screen, the checked photo is silently left out of the shared vCard. The photo should depend only on my profile and my choice.

When the screen decides which select-all checkbox to show, it queries ContactsContract.Data.CONTENT_URI for rows with the Photo MIME type. That table covers every contact, so one friend with a photo makes moveToFirst succeed and the picture variant is shown for a profile without a picture. I'll point the query at the profile's own data, the "data" path appended to ContactsContract.Profile.CONTENT_URI, keeping the same selection. Then only a photo row belonging to the user's profile counts, and the no-picture checkbox appears otherwise.

In prepareVCard the photo is included only if mProfilePictureCheckbox.isShown() is true. That checks the whole parent chain and whether the view is attached, so a list header scrolled off screen probably reports false and the photo is dropped even though the box is checked. Visibility on screen is the wrong signal. I'll test m_Header.getVisibility() == View.VISIBLE instead. This relies on every path that removes the header also hiding it, which I still need to confirm. Tests should cover two cases: a profile without a photo while other contacts have one shows the no-picture checkbox, and a checked photo stays in the vCard after the header is scrolled out of view.